Several JavaScript-bridge methods in the web view bridge class use parameter names that say nothing about their meaning: `aBoolean`, `param`, `param2`. A developer wiring up page scripts cannot tell, from the Java side, what a caller should pass. Examples are whether the boolean means the image can be downloaded, or which string is the URL and which is the title. Rename these parameters so each one states its role: zoom-in versus no-download mode, target URL, page title, callback function name. Behaviour and the method names seen by JavaScript must stay exactly as they are.

In `toDoZoomImageView`, the boolean decides between two messages. When it is true, the message is `Constants.MSG_TODO_IMAGE_ZOOM`. Otherwise it is `Constants.MSG_TODO_IMAGE_ZOOM_CANT_DOWNLOAD`. The name `aBoolean` hides that. I'll call it `isZoomIn` to mark the true branch as the plain zoom case.

The two `toDoLoadUrlWithCloseBtn` overloads take `param`, and `param`/`param2`. The one-argument version forwards the string as `msg.obj` under `MSG_TO_DO_LOAD_URL_WITH_CLOSE_BTN`. The two-argument version puts them into a map under "extra_return_url" and "webview_top_title". So they are clearly `url` and `title`. `toDoGetCallBackWithCloseBtn` sends its string with `MSG_TO_DO_CALL_BACK_FNC`, so `callbackName` fits.

I'm renaming only the parameters. The method names, overloads, message codes and map keys all stay. `@JavascriptInterface` exposes methods by name and arity, and Java parameter names aren't visible to JavaScript. That means no page script needs updating. Changing method signatures or the map keys would break the handler that reads them, and probably existing page code, so that stays out of scope. The log strings also stay unchanged apart from the variable they concatenate.

This belongs with other small readability cleanups in the project. One example is dropping a redundant `? true : false` when `isPay` is set. Another is replacing the literal scroll state 2 with `ViewPager.SCROLL_STATE_SETTLING`. Nothing else has to change for these renames.

Since behaviour is identical, a test only needs to pin down the dispatching. Calling `toDoZoomImageView` with true should yield `MSG_TODO_IMAGE_ZOOM`, and with false should yield the can't-download code. The two-argument `toDoLoadUrlWithCloseBtn` should post a map whose "extra_return_url" holds the first argument and whose "webview_top_title" holds the second. The one-argument overload and `toDoGetCallBackWithCloseBtn` should pass their string through unchanged as `msg.obj`.